The "my GIS photos" grid page does not build against the title bar, immersion bar and Glide libraries the project uses. Its calls and listener overrides have unclear short names that match none of those libraries' APIs. It also persists deletions under a different stored key from the one the photo detail page uses when it saves an edited description, so each page can work from its own copy of the list. The page needs to compile, keep its current look and behaviour, and read and write the same stored photo list as the detail page.

Today the page loads its list through PhotoListStore.getPhotoList. It only builds an adapter when that result is non-null. When the user deletes a photo in manage mode, it removes the bean, puts the list back into the NativeGisPhotoListBean, serializes it with Gson and stores it under AppState.gisPhotoKey. The detail page reads through the same store but saves under AppState.gisPhotoListKey. So two writers use two different keys. Probably at most one of them matches whatever the loader reads, which means a delete or a description edit may not show up on the other page.

The build problem is separate. The status bar setup chains P2, B2 and O0 on ImmersionBar. The OnTitleBarListener overrides are named a, b and c, the right title is set through titleBar.A, and the Glide RequestOptions use x0 and x. The meaning of these names is unclear, and they don't match the public methods of these libraries. I'll replace them with titleBar(...).statusBarDarkFont(true).init(), with onLeftClick, onTitleClick and onRightClick, with setRightTitle, and with placeholder and error on the loading drawable. That is the same form the detail, settings and scan pages now use. The behaviour stays as it is. Left click finishes the page, the title click does nothing, and the right click toggles isManageStatue and switches the right title between "完成" and "管理". The loading image still serves as both placeholder and error image.

For storage, I don't want to add a third key or keep two writers on different names. Both pages should go through one helper, GisPhotoSpHelper.getGisPhotoListJson, and both should write under AppState.gisPhotoCacheKey. The helper probably reads that same key, and I still need to confirm that before relying on it. I'm switching the detail page together with this one so neither page is left on the old key. I'll also update the class comment and the createPresenter comment so they name the new helper and key. I still need to check whether anything else, such as the code that first saves a taken photo, writes under gisPhotoKey or gisPhotoListKey. If it does, new photos would never reach this list.

I'm keeping the edge cases as they are. A null result from the helper, or a null inner list, still leaves the grid without an adapter, and pressing manage with no list only changes the title text. The delete loop still breaks right after remove, so the for-each iterator never moves on over the changed list and can't throw ConcurrentModificationException. The holder copy used by the anonymous CustomTarget stays, and onLoadCleared still leaves the view unchanged.

A test should save a list under the shared key and open the page to check that the grid shows it. It should then delete one photo and read the stored JSON back, checking that the photo is gone and the rest are intact. Saving a description on the detail page and reopening this page should show the edited bean. Toggling manage twice should bring the right title back to "管理". With nothing stored, the page should open without a crash.